When the battery-optimization settings screen fails to open, the exception goes back to the caller, but the module still holds on to the pending suggestion. After that, every new suggestion request is treated as a conflict. A failed launch should leave the module ready to accept a fresh request.

The function that suggests disabling battery optimization builds a settings intent and calls startActivityForResult on appContext.throwingActivity with SUGGEST_DISABLE_OPTIMIZATION_REQUEST. The pending promise is probably stored in latestSuggestionPromise before the launch, and a listener resolves it when the prompt returns. If the launch throws, the exception propagates but latestSuggestionPromise keeps its value. No activity result will ever arrive to clear it, so later calls see a request still in flight and report a conflict.

I'll wrap only the launch call in a try/catch. On failure it resets latestSuggestionPromise to null and rethrows, so the caller still gets the original error. I'm keeping the rethrow rather than resolving or rejecting the promise here, because the existing error path presumably already rejects it. This also covers a missing activity, since throwingActivity throws inside the try. A test should make the launch throw, check that the error reaches the caller, and check that a second request is then accepted and not rejected as a conflict.